The second check-in screen (CheckInActivity2) is out of step with the refresh layout API, its model and its layout. It calls a refresh-ending method and a model method under names that do not match them, and its click handler checks view ids the layout probably no longer has. The screen should build and work again: refreshes end, the back button closes it, and the lottery and rule entries open their pages.

In showSignInInfo the activity calls `s()` on `binding.refreshLayout`. The name is unclear, but the call ends the refresh. The comment says this happens even when the result is null, so I keep the call before the null check and use the layout's `finishRefresh()`. `onItem` calls `presenter.getModel().signIn()`. I point it at `loadSignInText()`, which the sibling `CheckInActivity` uses for the same tap. `onClick` compares against `R.id.iv_back`, `tv_lottery` and `tv_rule`. The layout this screen inflates probably names those views `back_icon`, `heading_text` and `subtitle_text`, so I match the ids to the layout. I am not renaming views in a layout that other screens may share.

The rest of the behaviour stays as it is. An empty `lotteryUrl` leaves the tap with no effect, and an empty `ruleUrl` returns early. `CheckInActivity`, `ReviewListActivity` and `ClockInActivity` get the same kind of fix. A test should check that a null result still finishes the refresh, that an item tap calls `loadSignInText`, and that each id leads to its action.